There are no tests for what happens when a bundle download cannot reach its server. A direct download from the app loader should report failure. A scheduled background download should stay enqueued for a retry, not finish. Without tests pinning this down, a regression could go unnoticed.

The shared test helpers already go online through shadowed NetworkCapabilities and reset WorkManager per test, but nothing gives a test a URL that fails to connect. I want a helper that builds a loopback address on a port nobody listens on. The way to get such a port without hard-coding one is to open a ServerSocket on port 0, read the port it was given, and close it at once. Afterwards a connect there should probably be refused quickly rather than hang. A made-up hostname would go through DNS and could be slow or flaky, which is why I use 127.0.0.1. There is a small race where another process grabs the freed port, and I accept that for tests.

The helper takes the path, so callers can pass a realistic bundle path. With it, AppLoaderActivityTest checks that AppLoaderViewModel.downloadFile returns false. BundleWorkersTest checks that the unique DownloadCompatibleBundleWorker work returns to ENQUEUED after at least one run attempt rather than reaching a finished state. Whether the current worker and view model already behave this way still needs a look.